SplashFragment overrides its lifecycle methods under unclear short names (B0, G0, l0, p0) and reaches its host through q(). That makes pause/resume pairing and setup hard to follow. It should use the standard fragment lifecycle and activity-accessor names, with behaviour unchanged.

The fragment does four things under opaque names. B0 unregisters the settings listener, and G0 registers it and calls updateSponsorText. Going by the comments, these are the pause and resume pair. l0 obtains PreferencesStore from q() and calls LkwdApp.fetchNoticeIfDue, which is creation work. p0 inflates R.layout.fragment_splash, so it is the view factory. I map them to onPause, onResume, onCreate and onCreateView, and replace q() with getActivity(). The bodies stay the same, so the listener is still active only while the fragment is visible, and resume still refreshes the sponsor text missed while paused.

I use the framework names rather than adding comments beside the short ones. Sibling fragments such as BaseListFragment, PlayerFragment and ExploreFragment are moving to the same names in step, and they must all resolve against the same Fragment base. The remaining fragments probably need the same treatment and still need a look. getActivity() is non-null in onCreate, so I add no null check there. A test should check that registering on resume and unregistering on pause stay balanced, that the sponsor text refreshes on resume, and that onCreateView still returns the splash layout.